The public field on Pony that controls how far a talking pony's mouth is open is called `blah`. The name says nothing about its purpose, so anyone reading the jaw and nose posing code or the dialogue talking animation has to trace its uses to understand it. Please give it a descriptive name. Behaviour must not change: mouths should open and close during dialogue exactly as they do now.

Pony has a public double, `blah`, that scales the mouth pose. The jaw bone is rotated about its first unit axis by 0.2 times the value and moved along its third axis by −0.03 times it. The nose bone is rotated by −0.2 times the value and moved by +0.03 times it. Dialogue writes the field. It sets 1 on the talk1 beat and 0 on the talk2 beat, 0 when talking stops, and 0 on the previous talker in setTalker so that pony's mouth does not stay open. In practice the field is the mouth-open amount, so I'll call it `mouthOpen`.

This is a plain rename. I'll keep the type and the public visibility, because Dialogue assigns the field directly. Adding getters or setters would be a larger change than the need calls for. Each read in the jaw and nose math and each write in Dialogue has to switch to the new name. I still need to search the project for any other reference to `blah`, since a miss would break the build. No test is needed beyond a successful compile and a quick check that mouths still open and close during dialogue as before.